The furniture edit screen opens on the wrong record. When I pick an item in the furniture list and choose to edit it, the fields always show the first record, not the one I picked. Worse, pressing update saves the field values to the record I picked, even after I have stepped to another record with next or previous. So the screen shows one record and writes to another, which silently overwrites data. The screen should open on the chosen record, and update should always save to the record currently shown.

Right now FurnEditActivity receives the chosen id as upid, loads the fields, then reopens the table through mySQLiteAdapter.queueAll() and calls cursor.moveToFirst(). Nothing moves the cursor to upid, so the fields show the first row. The next and previous buttons move the cursor and refresh the fields. The update handler ignores the cursor and calls mySQLiteAdapter.update(..., upid). The class comment even says it saves to the id passed to id(), and the update handler's comment says not to the row under the cursor. That is the cause of the mismatch between what is shown and what is written.

I want the displayed row and the written row to be one and the same. After moveToFirst I'll walk the cursor forward until cursor.getInt(0) equals upid, stopping at isLast so a missing id can't run past the end, then call GetSQLiteDatabaseRecords again to fill the fields. Update will pass cursor.getInt(0) instead of upid. I could keep writing to upid and reassign it whenever the user steps, but that still leaves two sources of truth. Reading the id straight from the cursor can't drift. The first cursor and SQLITEDATABASE that the initial GetSQLiteDatabaseRecords call uses are probably left open before the adapter reopens the table, so I'll close both at that point. The class comment needs rewriting to match.

The test should insert three rows, tap list position 1 to edit, and assert the screen opens on Chair-b. Then it steps: previous twice gives Chair-a both times, since stepping stops at the first row. Next three times gives Chair-b, Chair-c, then Chair-c again, since it stops at the last row. It should check the cancel toast. Then it sets the price to 750 and updates. Row 3 should now hold 750, and rows 1 and 2 should still hold 500. Finally it should return to FurnitureList.